CollectUI reads the module type it was launched for, but it keeps the value only inside onCreate. The rest of the screen cannot tell which module's collected items it is showing. Other handlers need that context too, so it should stay available for the whole life of the screen.

Right now onCreate pulls "module_type" out of the intent extras into a local int. That local is gone as soon as onCreate returns. Any later logic, such as list item clicks, refresh and load-more callbacks from XListView.IXListViewListener, or adapter setup, has no way to know which module the collected list belongs to. Other modules now carry a moduleType in their config items, so the collect screen probably needs to act on it later on. The smallest fix is a private int moduleType field, which onCreate assigns in place of the local. I prefer this to re-reading the extras in each handler, because that would repeat the bundle lookup and its assumptions.

Edge cases stay as they are. Extras are still assumed present, and getInt still gives 0 when the key is missing. I still need to check which callbacks should use the field. A test should launch with a known module_type and confirm the value is still there after onCreate returns.